When a user with the site incharge manager role logs in, the main screen offers nothing. The role check matches, but no entries are listed, so site managers cannot reach their work. They should see their pending and completed events, just as warehouse incharges already see theirs.

In MainActivity, the menu is built per role by calling addList with a label and a fragment class. The warehouse branch already registers pending events, completed events and items returned to the warehouse. The branch for AppConfig.USER_ROLE_SITE_INCHARGE_MANGAER is empty, so a site manager's home screen has no entries. That is the whole cause. The fix is to register two entries there, labelled "Pending Events" and "Completed Events", backed by site-manager-specific fragments under the sitemanager package, and to import them.

I could reuse the warehouse fragments, but their names tie them to the warehouse role. The site manager probably needs different data or actions, so separate fragment classes are cleaner. Those classes need to exist and work as fragments that addList can host, and that part still needs a look. The back-stack listener that hides home is left as it is. A test should log in with the site manager role and check that both entries appear and that each opens the matching fragment. It should also confirm that the warehouse role's list is unchanged.